The audio-focus utility in com.netease.cloudmusic.utils.audio now exists under a different name and API. SwitchablePlayer's canary focus handling still refers to the old AudioFocusManager and its method names, so it needs to be moved onto the current utility with unchanged focus behaviour.

Today SwitchablePlayer lazily builds `canary` as a CanaryFocusHelper wrapped around an AudioFocusManager created from the application context. CanaryFocusHelper keeps that object and calls requestAudioFocus and abandonAudioFocus on it. The utility has moved to AudioFocusHelper, where the calls are requestFocus and abandonFocus. That means the type in this file, the constructor parameter type in CanaryFocusHelper, and both call sites have to change together, or the code stops compiling. I prefer swapping the import and constructor over adding a local wrapper that keeps the old name, because a wrapper would only hide the rename.

Behaviour should not change. Focus is still requested on STREAM_MUSIC with AUDIOFOCUS_GAIN. It is still marked held right away, without checking the result. Abandoning is still reported as internal. I should check that AudioFocusHelper accepts the same listener type and arguments and has the same semantics. A test should confirm that requesting and abandoning through `canary` reach the helper and flip the focused state the same way as before.